If the low-storage dialog activity is destroyed within 300 ms of being created, the delayed dialog still fires, showing a dialog on a dead activity and keeping it alive. When the activity goes away, the pending dialog should be dropped.

Right now onCreate reads the "lack_space" extra and then posts a lambda to XYApp's shared handler with a 300 ms delay, and that lambda calls showDialog(this). Nothing ever cancels it. If the activity finishes first, for example through a quick back press, rotation or the system tearing it down, the handler still holds the lambda, and with it the activity. UpgradeDialog is then built against a destroyed context, which probably throws a window-token error or at best leaks the activity until the callback runs.

To cancel the post I need the exact Runnable instance. A lambda created inline at the post site can't be removed later, so I'm keeping it in a final field and using it for both postDelayed and removeCallbacks. removeCallbacks goes in onDestroy before super.onDestroy(). It only removes this activity's own task, so other work on the shared handler is left alone. I'm not using removeCallbacksAndMessages(null), because on an app-wide handler that would clear everyone's messages. A test should finish the activity before the 300 ms pass and check that the dialog never appears. It should also check that the dialog still shows normally after the delay when the activity stays alive.